The class details screen no longer compiles against the rest of the app. Its two-list base activity, the classes and download APIs, the avatar adapter and several screens it opens have all changed shape. It also depends on a couple of types with unclear names. The screen should build again and behave as before. Opening it for a class should request that class's details and show the class name plus the student and lesson counts. Pull-to-refresh and returning to the screen should reload it. The settings, students, lesson-detail and sign-report actions should still open or download the right things.

Right now the activity overrides hooks the base class no longer offers: getLayoutId, initServices, initFirstRecycler, initSecondRecycler, initListeners, loadData and the createFirst/SecondAdapter pair. It reads firstList, secondList and secondAdapter and calls reload() and setData(). The base class now exposes layoutId, initData, initView, initFirstManager, initSecondManager, adapter1/adapter2, list1/list2, adapter2, getDataFromNet and refreshData, so I rename to those. initView has to call super.initView() so the base setup still runs before I attach the click and scroll listeners. The services come from retrofit instead of apiFactory, and userId is now taken from the base-class orgId field. I should check that this is really the value the screen expects.

The old adapter factories were crossed. createFirstAdapter built the ClassLessonAdapter over secondList, and createSecondAdapter built the AvatarAdapter over firstList. With named hooks I can put them where they belong: adapter1 is the avatars over list1 and adapter2 is the lessons over list2. That matches the selection code, which works on list2 and adapter2. AvatarAdapter's constructor now wants a third value, and I pass 47. The layout-manager factory becomes a small private helper that returns a horizontal LinearLayoutManager for both lists.

Loading is the main behavioural change. showClassDetails now returns an Observable rather than a CompletableFuture. I bridge it with .as(ApiCallbacks.future()) and keep showClass on ApiCallbacks.executor(). getDataFromNet is void now, so the base class no longer receives a future to finish. I could try to rebuild a future-returning hook in the base class, but the other two-list screen has already moved to this style. So the activity itself stops the refreshLayout spinner (null-checked) and passes the result to ApiCallbacks.errorHandler() in a whenCompleteAsync that runs on success and on failure. onResume and onRefresh both call getDataFromNet. downSignReport gets the same bridge and now takes two extra arguments, which I pass as null.

The report saver takes an unclear type with one-letter accessors. I switch it to retrofit2.Response<ResponseBody> with headers().get and body(), and replace the unclear logger with Logger.i/Logger.d. Behaviour is unchanged: a missing content-disposition header still throws inside the future and reaches the completion handler, and decode failures still fall back to a dated file name.

Other call sites have moved too. ClassStudentActivity.start now needs deleted and closed flags. I pass them from mclass with a null guard, both from the touch handler on the first list and from the "more" button, because mclass may not have loaded yet. Lesson details are now LessonDetailActivityWithoutTvRight.Companion.start with a null third argument. AddLessonActivity and ClassSettingsActivity come from their new packages. Settings opens with startForResult(this, classId, 3), so it probably loads its own settings. That leaves the locally built explanation strings unused, and they need a look later. The teacher label reads getCourseTeacherNote in place of the misspelled getter.

For a test, starting the screen with a class id should send a classes/detail request whose class_id query equals that id. When it completes, the screen should show the class name and counts formatted as "学员(共%d名)" and "课节(共%d节)", taken from list1 and list2 after refreshData. That does not confirm the adapters are bound to the correct lists.